On the add-profile contacts list, binding rows can corrupt data and pile up work. When a recycled row is rebound to a contact that has a stored country code, setting that code on the country picker seems to trigger the change listener left over from the row's previous contact, so the wrong contact's country code can get overwritten. Also, every bind registers another keyboard-visibility listener, so closing the keyboard runs the focus-clearing logic many times over. Binding a row should never change another contact's data, and the close-keyboard behaviour should be hooked up once.

In onBindViewHolder, when a contact has a non-empty country code, I trim the leading plus with CustomerUtils.trimPlus and call setCountryForPhoneCode on ccp_customer_mobile. Because holders are recycled, the picker may still carry an OnCountryChangeListener from an earlier bind, and that listener holds the earlier position. Setting the country programmatically can fire it, which writes the new code into the old contact. The simplest fix is to detach the listener with setOnCountryChangeListener(null) just before setting the country. The listener for the current position is probably attached again later in the bind, and I need to confirm that. I also need to check that the picker accepts a null listener without complaint.

The other problem is at the end of the bind, where KeyboardVisibilityEvent.setEventListener is called against MainApplication.sLastActivity on every bind. Each call adds another listener, and each one clears focus on the content view and makes it focusable again. I want one registration per adapter. I could move it into the constructor, but the constructor's Context may not be the activity that sLastActivity points to when rows first bind. So I keep the call in the bind and guard it with a boolean field that is set the first time. One edge case: if the same adapter ever outlives its activity, the listener stays tied to the first one. The adapter probably belongs to a single screen, but that needs a look. The callback still reads sLastActivity when it fires, which matches what happens today.

A test should bind a holder to one contact, rebind it to another contact with a different stored code, and check that the first contact's country code is unchanged. A second test should bind many rows and check that only one keyboard listener gets registered, while closing the keyboard still clears focus.